Several editor flow tests (wall calendar, desk calendar, paperback album, senior album and others) each spell out the same "upload ends in the error dialog" ending on their own. They go through the cart button, the check dialog, agree and commit, then wait for a dialog reading "上传出错" and confirm that the upload dialog has closed. The copies have drifted. Some guard against a missing latest dialog and one also checks which activity owns it. I want a single shared step that all of these tests use, so the failed-upload outcome is checked the same way everywhere.

Today the wall calendar test ends its failed-upload case inline. It taps `iv_shopping_cart` on the preview, looks up the `BuilderCheckItemDialogFragment` view, and taps `tv_check_agree` and `tv_commit`. It then waits for `ShadowDialog.getLatestDialog()` to be showing with "上传出错" among its texts, and asserts that no `ImageUploadDialogFragment` remains in the fragment manager. Unlike the paperback copies, its wait condition does not guard against a null latest dialog. Unlike the senior album helper, it does not check that the dialog's owner activity is the builder. The desk calendar copy reaches the commit through its own `commit(land)` step. Separate hand-written versions of one assertion are why they diverged.

The senior album test already has a private `uploadEndsInTheErrorDialog(FragmentActivity)`, the strictest of the copies. I'll move it into `EditorSteps` next to `saveTimes`, which these tests already import statically. That is better than keeping the private one and patching each inline copy, because the gaps would just reopen. The shared step should probably combine the null guard with the owner check, so a stale dialog from another activity can't satisfy the wait. It needs to work for a plain preview, a landscape editor and `BuilderEditActivity`, so it takes a `FragmentActivity`.

Every caller then becomes one call after the test empties the picture file. That leaves some imports unused: `assertFalse`, `Fragment`, `ImageUploadDialogFragment`, `BuilderCheckItemDialogFragment`, and in the paperback test `ShadowDialog`. They should go wherever nothing else uses them, which still needs a check per file. The other tests that change need the same import cleanup. Each failed-upload test should still fail if the error text never appears or the upload dialog stays open.